Two problems show up when a player uses /log with a license key. First, the owner check accepts a player whose name is only part of the bound owner's name: a player named "Al" is let through on a key bound to "Alex". Second, when a free key is claimed, other entries in the key list whose text happens to contain the same entry are rewritten too. Claiming "123" in ",123(),0123()" also binds "0123". Owner matching should work on whole names only, and claiming should change only the entry being claimed.

Today the already-bound branch takes the part of `keyvalidators` that runs from the player's `validator` to the next ")" and calls `String.contains` with the player's display name. That is a plain substring test, so any name that sits inside the stored owner's name passes. The claim branch builds the text of the entry, from the key up to and including its closing ")", and passes it to `String.replace` on the whole list. `replace` rewrites every occurrence of that text, so a longer key that ends with the same characters, like "0123()" next to "123()", gets the player's name written into it as well.

For the owner match, I want a whole-word comparison, not something new. `LicenseCheckProcedure.containsName` already exists. Its comment says it accepts a match only when it is not part of a longer word, and it turns down an empty name outright. It is `private` now, so I will make it package-visible. This procedure can then call it on the same substring that `contains` gets today. I could add a boundary check inline here, but then the two procedures would make different decisions about what counts as the same name. Reusing the method keeps them in step.

For the claim, the real need is to replace a range, not a pattern. The code already works out the start index (from `indexOf` of the key) and the end index (the ")" after it, plus one). I will wrap the list in a `StringBuilder`, call `replace(start, end, key + "(" + name + ")")`, and turn the result back into a string. That changes only the located range. I am not adding anchoring or commas to the search string, because that would change how the key is found. The existing `syncData(world)` call right after the claim still pushes the new list to clients, and I will leave it alone.

Edge cases: the segment passed to `containsName` starts at the key itself, so the key text and the "(" come before the name. I need to check that `containsName` treats "(" and ")" as word boundaries, so that "Steve" inside "abc(Steve)" still matches. Its comment uses "," as an example separator, so this probably holds, but I should read the body to be sure. I also still need to check whether any other caller depended on `containsName` being private. Making it package-visible should not affect them.

A test should pin down three things. A player named "Al" who uses /log on a key listed as ",abc(Alex)" gets "License declined". Steve claiming "123" in ",123(),0123()" leaves the list as ",123(Steve),0123()". The normal paths still work: a fresh claim writes ",abc(Steve)" and verifies, and a second /log by the same player gives the "already logged in" message.